The null checks in FirstOpenTask, and in many other classes, go through an unclearly named helper, `o.q.c.j_2`, whose methods `d`, `e`, `f` and `b` give no hint of what they check. Readers have to dig through that helper to understand simple guards. These checks should use the standard Kotlin runtime null-check API so that their meaning is obvious.

In FirstOpenTask, each "anap" property is split at the first `=`. The key comes from `substring(0, eq)` and the value from `substring(eq + 1)`. The value is URI-decoded and both go to `EventDispatcher.INSTANCE.onPropertySet`. Each intermediate result passes through `j_2.d(value, message)`, which is an expression-value null check. Across the codebase `j_2.e` and `j_2.f` are used on parameters, and `d` and `b` on expression values. I will map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are, so any failure text stays the same.

Here I swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite the three calls. The parsing, the decode-only-the-value rule and the dispatch stay as they are. The same swap has to go into every other file that imports or fully qualifies `o.q.c.j_2`, such as ResponseAdapter, PurchaseWrapper, ViewHelper and RatePrompt. After that, I should check whether anything still refers to the old helper before touching it further. A test should confirm that a property like `a=b%20c` still dispatches key `a` with value `b c`, and that entries without `=` are skipped.